Several Robolectric test classes each repeat the same steps to start the app and log in with the quick-login button on the login screen, and the copies have drifted apart. Tests should share one way of reaching a logged-in app so the copies stop diverging.

Today LauncherTest, NotificationTest, FreegiftTest and AlertsTest each repeat the same sequence. They call startApp, take the LoginActivity_ with next, wait for iv_login_quick, click it, and wait until the session isLoggedIn. Only LauncherTest also waits for getConfigDto to be non-null before clicking, so the other copies can probably click before the config has arrived. I want one protected helper on the AppTest base that runs the stricter sequence and returns the MainActivity, because LauncherTest keeps it as main. I won't base it on AlertsTest's private helper, since that one stops at the login screen on purpose and its alert tests need that.

AlertsTest's helper therefore needs a new name so it doesn't clash with the base method. Its account-centre test can then call the shared login. FreegiftTest and AlertsTest each clear SPUtils in their own @Before so that a stored token does not log in by itself. Those hooks go away, so I still need to check that AppTest or something else clears preferences between tests.

The existing tests should pin this down. Each one should reach a logged-in session through the shared path. The alert tests should still see the login screen before login happens.